The subscription overview screen wires up the purchase details section through a set of one-off wrapper helpers and parameter names that no longer say what they mean. For example, an "is animating" flag actually decides whether the purchase section is hidden. I want the wiring and naming to be clear and consistent with the rest of the subscription code, with no change in behaviour.

Right now `SubscriptionOverviewScreen` builds each `PurchaseDetails` callback through small factory functions: `planSelectionCallback`, `basePlanChangeCallback`, `purchaseCallback` and `closeCallback`. Callable classes such as `SubscriptionFlavorChange` and `SubscriptionBasePlanChange` already exist, but they are private to their own files, so the screen can't reach them. The fix I prefer is to make those classes internal and construct them directly. The purchase and "maybe later, then finish" actions become named handlers too. I won't keep the wrapper functions around them, because that would leave two ways to do the same thing. The `remember(onMaybeLater, finish)` keying stays as it is, so the close handler is still rebuilt only when those inputs change.

The parameter names on `PurchaseDetails` also need fixing. `isAnimating` is computed as "not configuring and scroll in progress" and drives hiding of the purchase section, so it becomes `hidePurchaseSection`. `buySource` becomes `fromLocation` to match `overviewStateModel.fromLocation`. `basePlan` becomes `plan`, and the callback names move to `onSubscriptionSelected`, `onBasePlanSelected`, `onPurchaseClick` and `onMaybeLater`. The `PurchaseDetails` signature and `BasePlanItem` (which uses `plan`/`onSelected`) have to change together with this. A test should pin down that behaviour is unchanged: the flavor and base-plan analytics flags still get set, and the purchase handler receives the same state.